In the TV list screen the local variable names are misleading. A `FileStore` is called `prefs` in several places and `fp` in another, which suggests SharedPreferences. The array of rows handed to `MovieListAdapter` is called `mobilePhone`, which has nothing to do with what it holds. Anyone reading the caching, freshness and list-building code has to stop and work out what each name really means. I'd like these names to say what the values are, used the same way across the file, without changing any behaviour of fetching, caching or drawing the list.

Right now the fragment builds a `FileStore` from `context` in four places: the success callback of the fetch, the freshness check before a request, `showMovies`, and `onResume`. Each time it calls the result `prefs`. In the provider-map code the same type is called `fp`. The success callback writes the response body with `write(keyFile, ...)`. The freshness check calls `isFresh(keyFile, 30, 0)`, and together with `swipeRefresh.isRefreshing()` being false it skips the request. `showMovies` reads the stored string back. `onResume` treats fewer than three stored characters as "no data" and calls `fetchMovies(1, 0)`. None of that involves preferences, so `prefs` sends a reader off in the wrong direction, especially since `PrefsHelper.getString` appears right next to it in `onResume`. `fp` is simply opaque.

`showMovies` collects its adapter rows in a `JSONArray` named `mobilePhone`. The optional ad-myapp object goes in first, then a `navtieAdMovie` placeholder at certain positions, then each movie. The name says nothing about any of that. I'm renaming every `FileStore` local to `fileStore` and the row array to `rows`. Both say exactly what the value is, and using one name for the store everywhere makes the five call sites easy to compare.

The code itself hints at another route. The same `new FileStore(context)` line appears five times, so it could become a field built once. I'm not doing that here. A field would tie creation to the fragment lifecycle, and `context` may not be usable at every point where a field initialiser or `onAttach` would run. Moving it would turn a naming cleanup into a change in behaviour that needs its own checking. Keeping each store local means the only thing that changes is the spelling of identifiers.

The main risk with a rename is shadowing or collision. Before settling on `fileStore`, I need to check that the class has no field or parameter with that name. If it did, a local would silently hide it. Each rename stays inside its own method or callback scope, so the five `fileStore` locals don't clash with each other. `rows` is local to `showMovies` and should likewise be checked against any field of that name. The provider-map block reads `myDTH` twice through the store, and both reads must move to the new name together. Neither the "more than two characters" check nor the `JSONArray` parse that follows it changes.

Related names elsewhere get the same treatment so the cleanup is consistent. In `HomeCardPagerAdapter.getItem`, the per-position object `pos` becomes `card`, and every `has(...)` check that chooses the fragment type follows it. In `VideoSectionFragment`, `keyKeys` is really the titles split from "top-chart-lo1", so it becomes `titles` before being assigned to `tabTitles`. Other files probably need a similar look for the same kinds of leftover names.

Since nothing should behave differently, the main check is that everything compiles and no stale reference remains. Beyond that, a test should pin down the existing behaviour. A stored body that `isFresh` considers fresh, with no refresh in progress, draws the list without a request. A stored body shorter than three characters in `onResume` starts a fetch. `showMovies` builds the same adapter rows, in the same order, with the ad-myapp row first when its conditions hold. Equal results before and after the renames are the evidence I want.